PaymentViewModel keeps a strong reference to the Fragment that created it. A ViewModel outlives its fragment across configuration changes and navigation, so a destroyed fragment and its views cannot be freed and memory leaks. The view model should stop keeping the fragment alive while still being able to reach it when it exists.

Right now the constructor stores the passed-in fragment directly in the private `context` field, typed as `Fragment`. Because a ViewModel is retained beyond the fragment's lifecycle, that field pins the old fragment, and with it its view hierarchy and activity, in memory after the fragment is destroyed. The cleanest long-term fix is to take the fragment out of the view model entirely and push UI actions through LiveData. That is a larger refactor touching every caller, so for now I'm changing the field to a `WeakReference<Fragment>` and wrapping the fragment when it is assigned in the constructor.

What else has to change: every place in this class that reads `context` now has to call `get()` and cope with a null result. When the fragment has been collected, the code should skip the UI work rather than crash, and those call sites still need a look. A test should confirm that the view model no longer keeps a destroyed fragment reachable, and that code which reaches the fragment through this field does not crash once the reference is cleared.